The content class service cannot answer three questions callers need: what a content class type is (its id, name and title group), which content class has a given name, and whether titles of one content class reference titles of another. Callers need these answers from the service itself.

IContentClassService offers lookups and cache updates for content classes, but it has no way to fetch a type row by its id, no lookup by name, and no check for title references between two classes. I am extending the interface with three methods. One returns the ContentClassType for an int type id. One returns the ContentClass with a given name, and null when there is none rather than throwing. One returns a boolean saying whether titles of the first class reference titles of the second. That means a new import of ContentClassType. All three declare ContentClassPersistenceException, like every method except updateContentClassCache, so callers handle failures the same way as elsewhere.

Every implementation of the interface probably has to gain these methods, and each one still needs a look. Tests should pin down three things. A missing name gives null. The association check follows the order of its two arguments, because a reference from A to B need not mean one from B to A. A known type id returns its name and title group.